The onboarding flow has several bugs. When a category or favorite tile is toggled, the continue button text and state do not refresh until something else updates them. Each successful favorites load stacks another click subscription, so one tap on a show tile is handled several times. The post-MVPD delay timer keeps running after the view model is torn down and can move to the next screen later. The analytics calls after the category and favorites loads crash the success callback when the section is not the expected type. All four should behave correctly.

There are four separate problems in OnboardingViewModel, and I want to fix each one narrowly. First, the tile handlers. When a category tile is toggled, the handler flips `setIsSelected`, adds the item to or removes it from `selectedCategories`, tracks analytics and returns the announcer. It never recomputes the button, so the button reflects whatever the last load set. The favorite tile handler has the same gap after `addFavoriteItem` and the removal path. `updateCategoryButton()` and `updateFavoriteButton()` already exist and are called after loads. I'll call them in both branches of each handler, after the selection set changes and before the announcer is returned, so they read the new state.

Second, the favorites load. On success it currently does `disposables.add(createShowListEventDisposable())`, and the comment there admits this stacks subscriptions. A reload therefore gives one click multiple handlers, which would double-add or toggle a favorite back off. I could subscribe once in init, but `createShowListEventDisposable` is tied to the loaded grid, so replacing the subscription is the smaller change. I'll keep the current one in a nullable `showListEventDisposable` field. On each success I dispose the old one, create the new one, store it, and still add it to `disposables` so teardown clears it. A disposed Disposable left in the CompositeDisposable is harmless; at most it lingers there.

Third, the screen timer. In `handleMvpdResult`, `screenTimer` schedules `inflateNextScreen()` under the tag "timer_onboarding". Nothing cancels it when the view model clears, so navigation can fire on a dead screen. Rather than add a separate onCleared override (which may already exist and needs a look), I'll register `Disposables.fromAction { screenTimer.cancel("timer_onboarding") }` in `disposables`. The existing teardown of the composite then cancels the timer. I need to check that `DelayedActionManager.cancel` takes that tag and does nothing when the task has already run.

Fourth, the unchecked casts. The category success path does `as ShelfSection` inside `trackError(joinShelfTitles(...))`. The favorites path does `as ShowSection` inside `trackSubmit`, even though the lines above use `as?`. A null or mismatched section throws after the title, section and button have already been set, and that routes into the error lambda. I'll switch both to `as?` with `let`, so a missing or wrong section simply skips tracking. I'm not reconsidering which analytics method each path calls; that is out of scope here.

Edge cases: the first favorites load has no previous disposable, which the null-safe dispose handles. If the MVPD path never schedules the timer, no cancel action is registered. Toggling a tile twice should leave the button in its original state.

Tests should cover:
- toggling a category or favorite updates the button on each toggle;
- two successful favorites loads followed by one tile click yield exactly one add;
- clearing the view model before the timer elapses prevents `inflateNextScreen`;
- a load whose section is null or the wrong type still sets the title and button, and does not hit the error handler.